When I open an existing project for editing and go to the Details section, the project status dropdown shows the project's current status twice. A project that is "Active" gets a second "Active" entry, and the extra entry probably carries an "(Archived)" marker even though the status is still a normal one. Each status should appear exactly once, and a status that is still offered should never be flagged as archived.

The edit screen probably fills the status spinner from the server's list of status Types. It then asks contains() whether the project's current value is already in that list and appends it as an archived entry if not. Types has no equals of its own, so contains() compares identities. The Types built from the project detail is never the same object as the one in the list, so the probe always fails and the current status is appended a second time. I want to fix this in Types rather than in each screen. The comparison has to treat two entries as the same when their non-empty type_id values match or their non-empty key values match, because one side may have only an id and the other only a key. Empty or null fields must never match. Because equality can hold on either field, no per-field hash is consistent with it, so hashCode returns a constant. That is slow in hash sets but correct for the list probes. The rule is also not transitive across mixed entries, which I accept for contains().

The test adds a project through add_project with type 1005 (Residential) and status 1003 (Active). It opens the edit view, goes to Details, selects "Completed", and collects the text of every spinner adapter row. It checks that "Active" appears exactly once and that "(Archived)" appears nowhere. Other screens that rely on contains() with Types still need a look.